The class that dispatches analytics events to the enabled reporting channels and to the registered callback is called ServiceLocator. That name says nothing about what the class does, and it suggests a dependency-lookup registry it isn't. Anyone reading AdManager or BaseAdLoader sees "ServiceLocator.getInstance()" and has to open the class to learn it is the ad event listener. Inside the class, a local named eventId2 sits next to eventId with no hint of how they differ. The class and that local should get names that say what they are, and behaviour must stay exactly the same.

Today the class is a lazily created singleton. It implements AdEventListener. getInstance() synchronizes on the class object and calls createInstance(), which checks for null again under the same lock and builds the private instance. Its own Javadoc says it dispatches analytics events to the enabled reporting channels and to the registered callback. So the name ServiceLocator is simply misleading. It does not locate services. It receives ad lifecycle events and fans them out through dispatchToChannels, plus extra ReportHelper calls when extendedMetricsEnabled is set.

I'm going with AdEventDispatcher because it matches the interface it implements and the Javadoc. I thought about a smaller step: keeping ServiceLocator as a thin deprecated subclass or alias. The constructor is private and the singleton field is typed to the class, though, so an alias would either duplicate the singleton or need a rework of construction. The callers are inside the project, so a straight rename is cleaner. Inside the class, every self-reference moves to the new name. That means the static instance field's type, the private constructor, both synchronized (X.class) locks in createInstance and getInstance, getInstance's return type, and the two static tag reads, ServiceLocator.primaryTag and ServiceLocator.secondaryTag. The tags are private statics, so qualifying them with the class name is optional. I keep the qualification and only change the name, which keeps this purely a rename.

Both locks must be renamed together. If createInstance locked one class object and getInstance another, the double-check would stop being coordinated. Renaming the class changes both references to the same new Class object, so the locking behaves as before. The Javadoc on getInstance ("singleton instance") still holds.

The second rename is the local eventId2. It appears in two methods, the one that removes the opaque token from LocalStore and the load-failed path. In both it holds the result of buildEventId(context, ..., category, action) and is what gets passed to dispatchToChannels as the per-channel identifier. Meanwhile eventId, or eventName in the first method, is the caller's identifier. I'll call it channelEventId. The argument order of dispatchToChannels stays untouched. In the load-failed path that means eventId is still passed first, and the network info is still attached through attachNetworkInfo. The early return on !internalTrackingEnabled stays where it is, after the debug log and before dispatch.

Outside this file, AdManager's init sequence calls getInstance().refreshConfig(appContext) and needs the new name. So does BaseAdLoader.init, which assigns the singleton to its listener field. Other files probably reference the class too, such as ad loaders, reflection-based lookups, or keep rules in the shrinker configuration. I need to search the whole project for the old identifier before building, including any string occurrences. A ProGuard or R8 rule that keeps ServiceLocator by name would silently stop matching.

Since there is no intended behaviour change, tests should pin down what must stay the same. AdEventDispatcher.getInstance() should return the same instance on repeated calls, including from several threads at once. BaseAdLoader.init should end up with that instance as its listener. In the load-failed path, dispatch to channels should still be skipped when internalTracking is false in setConfig, while the registered callback's onAdLoadFailed still fires. The identifier passed to dispatchToChannels should still be the value built by buildEventId, not the caller's eventId.